The product-detail click handler, like many screen and recompose helpers, holds its navigator as the unclear type `o1.e0` and routes through a static `o1.e0.l(navigator, route, null, 6)` call. The code should use the standard `androidx.navigation.NavController` type and its plain `navigate(route)` call, so it reads clearly and matches the rest of the navigation code.

Right now `ProductDetailClickAction` keeps an `o1.e0` in its `navigator` field and takes one in its constructor. Each of its four branches builds "detail/" plus the product id and passes it to `o1.e0.l` with a null argument and the constant 6. The meaning of those extra arguments is unclear. All four branches do the same thing. I plan to change the field and constructor parameter to `androidx.navigation.NavController`, and to have each branch call `navigator.navigate(str)`. I expect the null and 6 to stand for default options, and the one-argument `navigate` uses defaults, so behaviour should stay the same. That is worth confirming. I am keeping the four branches as they are. Merging them would be a separate cleanup.

The constructor signature is changing, so every place that builds this action has to pass a `NavController`. That is why the related classes change at the same time: `ClearAndNavigateAction`, `ScreenContentLambda`, `ComposableInvoker`, `OrderItemRecomposer`, `ChatTitleLambda` and others. Callers that are not part of this work still need checking. A test should click the action in each branch with a product id such as 42 and check that the controller navigates to "detail/42". It should also confirm that the graph still resolves that route.